The view holders, fragments and utilities across the app pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to remember what each number means, and some call sites carry comments that only exist to translate the numbers. This makes the visibility logic hard to read and easy to get wrong when edited. I want every visibility call to use the named Android visibility values, with behaviour unchanged and the translating comments trimmed so they no longer explain the numbers.

In ContainerItemHolder's bind path, both the info branch and the ContainerItemVO branch set tvDesc to 8 when the description is null or blank (via StringsKt.isBlank) and to 0 otherwise. Both branches also set ivPin and ivDrag to 8 every time. A comment spells out "8 is GONE, 0 is VISIBLE" because the literals say nothing on their own. Other classes have the same habit: SpaceModuleViewHolder, ToastUtils, VerificationCodeView, ContentItemHolder, SearchResultViewHolder, NightModeFragment, Top10ModuleFragment and ContainerModuleFragmentOfPark.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, which have the same values, so behaviour is identical. I keep the ternaries and the null/blank conditions exactly as they are. I don't add helpers such as ViewUtils.show or a boolean extension, even though ViewUtils.show already appears in NightModeFragment. Switching to a helper would change the call shape across many files and invite subtle mistakes. The constants alone remove the need for the explaining comments, so I reword those, for example "A null or blank description hides the field".

I must not touch the other literal 0 in ToastUtils. setDuration(0) is Toast.LENGTH_SHORT, not a visibility value, and its comment stays. Each file needs the View import, which I should still check. The remaining unshown files need the same sweep. Tests should confirm that a blank or null description hides tvDesc, a non-blank one shows it, and pin and drag stay hidden in both branches.